On the order filter screen, picking a status and then returning the spinner to its first "all statuses" entry still filters by the earlier status. A missing end date is also never reported to the user. Both need to behave correctly so the query matches what the user chose.

The spinner's selection listener sets CodEstado and DescripcionEstado only when the position is greater than 0. Once a real status has been chosen, going back to position 0 leaves the old CodEstado in place. Consultar treats null as "all statuses" and sends "0", so the stale value gets through and the results stay filtered. The fix is to reset CodEstado to null in the position-0 branch, and to change the field comment to say it is null whenever the spinner is at position 0. I could reset DescripcionEstado as well, but the receiving screen shows "TODOS" when the code is "0", so probably only the code matters.

In the validation chain, the second else-if repeats the txtFechaDesde==null check, so the "fecha hasta" toast can never fire. It should check txtFechaHasta. A test should select a status, go back to position 0, and then confirm that "0" is sent.